The request binders and their callbacks name their invoke parameters p1 and p2, which says nothing about what each argument is. Give them meaningful names such as the builder, the call, the data or the error, so the family request wiring is easier to read and maintain.

UpgradeConditionRequestBinder implements Function1 over CallbackBuilder<FamilyUpgradeConditionBean>. Its invoke takes a parameter called p1 and sets onResponse, onFailure and onError on it to the matching UpgradeCondition callbacks, each wrapping the shared callback. The name p1 is unclear and hides that the argument is the builder being configured. I rename it to builder and leave the three assignments as they are. Only the parameter name changes, and Kotlin lets an override rename its parameters, so the Function1 contract is untouched.

The same p1 and p2 pattern shows up in the sibling binders (Object, Raw, ApplyResult, FamilyList) and in the UpgradeCondition success, failure and error callbacks. I rename those consistently too, to builder, call, data, throwable and result. It would be worth a quick search for any call site that passes arguments by the old names, since named arguments would break. There is no behaviour change. A test that the binder attaches all three handlers and that a failure reports false with null would be enough to confirm nothing shifted.